The page indicator listener on the receipt upload screen makes its null checks through unclear helpers named `vr3.f()` and `vr3.b(...)`. A reader cannot tell what they check. The listener should use the standard Kotlin null-check calls, by their readable names, the same as the other listeners and fragments being cleaned up.

Right now `onPageSelected` fetches `tvPageCount` through `findCachedView` and reads `activity.images`. If either one is null, it calls `vr3.f()` and then `throw null`. After formatting i+1 and `images.size()` with an empty format string, it calls `vr3.b(format, "java.lang.String.format(format, *args)")`. From where they are used, `vr3.f` probably raises the null-pointer error and `vr3.b` probably checks an expression value against a message. I'll switch to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which matches the other files. That means adding the `Intrinsics` import.

I'm replacing the calls one for one rather than rewriting the null handling in plain Java. That keeps the control flow the same: each explicit `throw null` stays, and so do the message strings. It is worth checking that the `vr3` helpers really behave like the `Intrinsics` calls. A test should confirm three things: selecting page i sets the page count text to the empty string that `String.format("", ...)` returns, a null `images` list still fails with an NPE, and a missing text view still fails the same way.